The visitor logic decides what happens when an agent opens a chat, whether a visitor can be received or invited, and whether a "bye" is sent. It does this by comparing visitor status against bare numbers like 2, 4 and 13. Nobody reading these checks can tell which state each number means without looking it up, and a mistyped number would slip through unnoticed. The checks should name the state they mean (queueing, in conversation, handled by the robot) so they read clearly and match the rest of the app. Behaviour must not change.

In this class, visitor status is compared against integer literals in several places. When a chat is opened, status 2 leads to picking up a queuing visitor and 13 to taking the talk over from the AI. The check that refuses an invitation returns false for 13. The third-party-source branch and the general receive check test for 4 and 2. The hang-up path sends a bye only when status is 4. The inline comments carry the only hint of meaning, and only in a couple of spots. The same numbers are scattered across the browse list mapping, the detail screen's status label switch, the online visitor fragment and the request and transfer code, so the meaning of each value lives only in people's heads.

I will use the named status constants on Visitor. Those call sites already show the meanings: 2 is queueing, 4 is talking, 13 is talking with the AI, 5 is entered, 10 is talking with another agent, 9 is transferring, 11 is rejected and 12 is browse-left. Keeping the constants on the Visitor class puts each name next to getStatus and setStatus, instead of in each caller or in a separate enum. An enum would change the int-based getStatus/setStatus signature and the JSON parsing, which is more than this cleanup needs. Because the detail screen switches on these values, they must be compile-time int constants so they work as case labels.

The change is purely cosmetic only if every constant equals the literal it replaces. That is the one thing that could go wrong, so I will check each value against the old numbers. A small test should assert that STATUS_QUEUEING is 2, STATUS_TALKING is 4, STATUS_TALKING_WITH_AI is 13, and likewise for the others. It should also cover the receive check for a queueing, talking and AI-handled visitor, and the results must match the literal-based code.

This class still compares against 3 in two places, the leave/invited checks. The transfer logic still passes 10 to updateVisitorStatusById. These are worth a look in a follow-up so the literals do not linger next to the named ones. I leave their behaviour as it is here.